Some names in the file helper are wrong or misleading, and they make the code harder to read. The local for the asset manager is misspelled as "assest". The zip helper's second parameter is called `filename`, but it names a directory to archive. Rename both so the code says what it means. Behaviour must not change.

The file-copy path builds an `AssetManager` in a local called `assestManager`. It uses it once, to open the asset it then copies into `mFilePath`. That is only a typo, and I fix it where it is declared and where it is used. `zipworkingdir(Context, String filename, String zipname)` joins `filename` onto either `appfile` or the external `/Lanvobex/` directory to form `source`. The comment above it calls `source` the source folder, and the zip is written one level above it. So the parameter names a folder, not a file, and `foldername` fits better. I also thought about renaming the method, but that would touch every caller. The parameter name is local, so renaming it changes no callers or signature types.

Both changes are local renames and should leave behaviour the same. The paths stay built from the same pieces in the same order. The catch for the copy stays as it is. The same cleanup is happening in other classes, such as the USB service's flag, the FIFO size accessors and the WiFi counters, so this fits that pass. No new test is needed. The existing tests that use the file service, such as the one reading `AutoErrLogg.csv` through `getassetdir()`, should still pass unchanged.